The company-lookup classes report whether a search found a record through a method named getRetornoBancoDepto, a "department" name that belongs elsewhere. Every screen that looks up Foemp, and the Fosecao lookups, reads this misleading name, so it is hard to tell which lookup a check refers to. The company lookup should report through getRetornoBancoFoemp and the section lookup through getRetornoBancoFosecao, with behaviour unchanged.

Right now JSfp72911 calls Foemp.BuscarFoemp and then reads Foemp.getRetornoBancoDepto(). It does this in three places: the mouse-driven lookup (BuscarFoemp(0)), the Enter key handler (BuscarFoemp(1)), and the report action. The first two refresh the form only when the value is 1. The report action stops with "Selecione Empresa Operador" when the value is 0. The name is probably a leftover from the department class and says nothing about Foemp. Other screens have the same calls, and Fosecao has the same oddity. The accessors are being renamed getRetornoBancoFoemp and getRetornoBancoFosecao in their classes, and every caller has to follow.

I'm doing a plain rename everywhere. I'm not adding a second accessor or keeping the old one as an alias, because a leftover alias would let the confusing name spread again. The conditions stay exactly as they are: i == 1 still gates buscar() and DesativaFormFoemp, and in == 0 still blocks the report. The comments in this file that name the method need the new name too. Any caller I miss fails to compile, so a full build is the main check, and I should still grep for getRetornoBancoDepto to confirm that only real department callers keep it. A test should pin down that a found company gives 1 and a missing one gives 0 through the new name.